Several Bundle variables and parameters in the silent sign-in code go by terse names like `rtnBd` and `bd`, which makes the auth-code and response paths harder to read. Give them descriptive names with no change in behaviour, to match the naming cleanup in related classes.

In SignInSilentManager, the success path for a service auth code builds a fresh Bundle called `rtnBd` when `needServiceAuthCode` is set and `needAccessToken` is not. It stores the code under "SERVICE_AUTH_CODE" and hands the bundle to `returnWithBundle`. That helper takes a parameter named `bd`, puts RET_CODE 0 into it, builds a SignInResp from it and calls the response callback. Neither name tells the reader what the bundle holds. I am renaming the local to `codeBundle` and the parameter to `data`. The `pendingData` branch and the logic stay exactly as they are.

This is a pure rename inside one method body and one private method's signature. No callers outside the class are affected, and the string keys are untouched. The same cleanup is going on in HwAccount, SignInWebViewClient and RespDataHandler, so the naming stays consistent. No new behaviour needs a test. Existing silent sign-in tests should still see SERVICE_AUTH_CODE and RET_CODE 0 in the response.